Several views in the app set and check visibility with bare integers such as 0 and 8. In some places a comment is needed to say which state these mean. The calls should say VISIBLE or GONE directly, so readers don't have to decode magic numbers. No behaviour should change.

In AudioHostMoreView, redShareDot is made visible with setVisibility(0) when LiveRoomStateManager reports that the room share has not been clicked and the dot view exists. The click path calls markRoomShareClicked and then hides the dot with setVisibility(8). The comment there has to explain that 8 means GONE. These values are the same as View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the code readable. I stay with GONE rather than INVISIBLE because switching would change layout behaviour.

The same literal pattern shows up in other views: HallRecentView, RecommendTitleViewHolder, AudioUserLinkBtn, the contributor and playlist adapters, ShortVideoShareView, and the chat views. The chat views also compare getVisibility() against 8 and 0, and those comparisons need the same treatment so the logic stays equivalent. Other files probably hold more of these and still need a look. No new test is needed beyond confirming that the dot and panels still toggle as before. The now-redundant "8 is GONE" comments can be trimmed later.